SpinnerDot extends a class with an unreadable short name (e.b.a.a) and passes a stroke type called g_2. These library types should be referred to by their real, readable names, so the spinner stays understandable and keeps building with the material-menu library across the codebase.

Right now SpinnerDot subclasses e.b.a.a and takes a g_2 stroke in its private constructor, and create() builds it with Color.WHITE, g_2.THIN and 800. Judging by how MainLayout uses the same library, e.b.a.a corresponds to com.balysv.materialmenu.MaterialMenuDrawable, and g_2 is probably its nested Stroke enum. Those names tell a reader nothing, and they only hold together as long as every file agrees on them. The other files are moving to real framework and library names at the same time, so this file has to follow or the build breaks.

I'll extend MaterialMenuDrawable by its fully qualified name and use Stroke as the constructor parameter type and as Stroke.THIN in create(). Behaviour stays the same: same color, thickness and 800 duration passed to super. I still need to check that Stroke resolves through an import, since it isn't qualified here. I also need to check that any overridden library methods in the rest of the file are renamed to their real names. A test just needs SpinnerDot.create to build a drawable without errors.